The shop distribution-type dialog starts its network query when it is created, but nothing ever cancels that request. If the dialog is closed before the query returns, the request keeps running and its callbacks still fire, and the loading indicator can stay on screen. A failed load is also silent. The request should be cancelled once the dialog goes away, and the user should be told when loading fails.

Right now the dialog shows `loading` with "加载中" and assigns `subscription` from `App.getmApi().queryDistByShopType(...)` during creation, before the dialog is even displayed. The comment there admits the subscription is kept but never unsubscribed. So if the user dismisses the dialog mid-request, `onNext` can still run against an adapter that is no longer visible. `onError` only calls `loading.dismiss()`, so the user gets no sign that anything went wrong.

The `view` built for the dialog is the natural lifecycle anchor. I'll add a `View.OnAttachStateChangeListener` to it. In `onViewDetachedFromWindow`, if `subscription` is non-null and not yet unsubscribed, I unsubscribe it and dismiss `loading`, because `onError` and `onCompleted` won't arrive after that. I prefer this to overriding `dismiss()`, because detach also covers cancel, back press, and the host going away. The null and `isUnsubscribed()` checks make a repeated or late detach a no-op. In `onError` I'll add `T.showShort("加载失败")` and update the comment to match. A test should close the dialog while the request is pending and check that the subscription ends up unsubscribed and the loading indicator is gone.